Any code that holds a BoundedOpenPropertyMap can write into it through the typed `set` operator, even where the map is only meant to be read, such as property values handed out by a holder. Only the mutable variant should accept writes, whether typed or untyped. The base type should allow reading and copying only, so that a map passed around as read-only cannot be changed.

Today BoundedOpenPropertyMap keeps its entries in a private `values` map. It offers `get`, `toMap`, a public typed `set` operator and a protected `putUntyped`. MutableBoundedOpenPropertyMap adds only a public `put` that forwards to `putUntyped`. So the "mutable" subclass adds only untyped writes, while the base class is mutable for typed ones. That split is backwards. I want the base class to be read-only and the subclass to own every mutation. I move `set` into MutableBoundedOpenPropertyMap and have `put` write straight into the map, which lets me drop the `putUntyped` indirection. To make that work I widen `values` from private to protected. I could keep a protected helper in the base class instead, but that adds a second write path for no real gain.

`get` and `toMap` stay in the base class, and `toMap` still returns a copy, so readers cannot change the map through it. Callers that use `map[key] = value` on a plain BoundedOpenPropertyMap will stop compiling. They probably need to build a MutableBoundedOpenPropertyMap instead, and I still have to look for them across the project. A test should confirm that typed `set` and untyped `put` on the mutable map can both be read back through `get` and `toMap`.